The enum `getEntries()` methods, starting with `ProfileSettingRowEmailTapEnum`, return an opaque type (`ave.a_2`, elsewhere `baz.a_2`) with unclear names. Callers should get the standard Kotlin enum-entries list type instead, so these enums work with ordinary Kotlin code and are easier to read.

Right now `ProfileSettingRowEmailTapEnum` builds its static `$ENTRIES` once from `values()` by calling `b_2.a(...)`. `getEntries()` hands back that cached object, typed as `a_2<ProfileSettingRowEmailTapEnum>`. Both types come from a package `ave` whose purpose is unclear. The same pattern repeats across many enums, and some of them import from `baz` instead. Callers can't tell that this is just the ordered list of constants.

The plan is to switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, which keeps the build-once, same-instance behavior and the declaration order. I'll leave the constant `ID_17EB7810_B269` and its string `"17eb7810-b269"` untouched, because the analytics ID must not change. The change has to go into every enum that uses this pattern under both package prefixes. Callers that name the old type will probably need updating too, and that still needs checking. A test should confirm that `getEntries()` returns the same instance on every call and lists the constants in `values()` order.